The custom-serialization hooks use different stream types from class to class: ReadStream/WriteStream, AgentInputStream/AgentOutputStream, DataReader/DataWriter, CustomInput/CustomOutput. Every readCustom/writeCustom implementation should take one shared input type and one shared output type, so the serialization contract stays consistent and overrides line up with their parents.

NamedRequest extends OptionRequest and overrides readCustom and writeCustom, which currently take ReadStream and WriteStream. Both bodies just throw UnsupportedOperationException. The parent OptionRequest gets moved to CustomDataInput and CustomDataOutput. Other implementers are moving to the same pair, including IntRequest, FlagRequest, StringRequest, RangeRequest, ObjectId, ObjectRegistry and LoadInfo, and ObjectRegistry now implements CustomSerializable instead of CustomExternalizable. NamedRequest has to follow. If it doesn't, its @Override methods no longer match any parent signature and compilation fails.

The change to this class is small. I swap the two imports and the parameter types, and keep the parameter names, bodies and comments. NamedRequest still refuses both directions with UnsupportedOperationException. Other subclasses of OptionRequest or BaseRequest probably need the same treatment, and I still need to look for them. A test should confirm that both methods still throw UnsupportedOperationException when called with the new stream types.